The Help FAQ lists the server's questions, but tapping one shows no answer underneath, so users cannot read it. A tapped question should expand to show the server's answer below it. A test should cover this so it does not break again unnoticed.

Today ExpandableItem in the FAQ screen tracks an expanded flag and draws the question title and icon, but it never renders data.answer. Tapping a question changes state and nothing new appears. The fix belongs in ExpandableItem itself: when isExpanded holds, it adds a Text for the answer under the title. I pad it with the same start dimension as the title, plus space12 vertically, and use Typography.body so it reads as body copy rather than as another title. This needs the body import. I am not building a separate detail screen, because the composable already has the expand toggle and only lacks the content.

In HelpTest, supportShowsServerContacts already opens Support after sign-in and waits for the server's e-mail contact. I extend it to tap "Help FAQ", wait for the stub server's question "Как войти?", tap it, and then expect "По почте или по коду из SMS." to appear. I probably need to check that the stub serves that question and answer.